The stickers menu adapter stores the list of entries it renders in a field called BottomMenuList. The constructor receives that same list as folderList. The field name reads like a bottom-navigation menu, not the folder or asset entries the adapter actually shows, and its capitalised style clashes with ordinary Java field naming. This makes the adapter harder to read next to its callers. The field should be named after what it holds, consistent with the constructor parameter, with no change in what the menu displays, how many items it reports, or what getList returns.

Right now StickersMenuAdapter keeps the list passed into its constructor in a private field named BottomMenuList. onBindViewHolder reads it by position to build an asset path. The path prefix depends on whether R.string.flag_frame_shape equals "frame", "shape" or "overlay". getItemCount returns the field's size, and getList hands the field back to callers. The constructor parameter is already called folderList, so the field and the value it is assigned from have two different names for one thing. The field's capitalised style also makes it look like a type or constant at each use site.

I'll rename the field to folderList to match the parameter. The assignment in the constructor then needs the this. qualifier so it doesn't assign the parameter to itself; it already uses this.BottomMenuList, so that qualifier stays. Every read of the field has to follow: the three displayImage calls, getItemCount and getList. The field is private, so nothing outside the class refers to it by name. Callers reach the list only through getList, whose name and return value stay the same. I'm deliberately not touching pos, path, pathOverlay, pathOverlayMask or the listener in this pass. The aim is a name that says what the list is, not a general cleanup of the adapter. Related tidy-ups elsewhere, such as the prefDir rename in AISPreference and the scaledBitmap rename in CropActivity, are separate edits.

Behaviour should be identical, so there's no new logic to test. The compiler catches any missed reference. A check worth keeping is that, for each flag value, binding a position still loads the asset under the right prefix with the entry at that index. It should also confirm that getItemCount and getList still reflect the list passed to the constructor.